When a downloaded file's checksum does not match, the download service shows the integrity toast and starts the download again, with no limit. If the server keeps serving a bad file, the service retries forever and the user never gets an answer. After a few failed attempts, the download should end and the server error should be reported, just as other HTTP failures are. Speed measurement should also start fresh for each attempt.

Right now, when the integrity check fails, onHandleIntent posts the file_integrity_error_message toast and then calls itself with the same intent. Nothing counts the attempts, so a file that is corrupt on the server loops without end, and the toast repeats each time. The speed fields lastMeasureDownloaded and numSpeedMeasures are fields of the service and are never reset. A retry, or a later intent, therefore carries over the previous download's counters. That probably throws off the first-measures skip that NUM_IGNORED_FIRST_MEASURES exists for.

I'll keep the attempt count on the intent itself as an extra and bump it on each recursive call. That keeps the state tied to this one download and not to a field that later intents would inherit. Once the limit is reached, I send HTTP_UNKNOWN_ERROR through the receiver, so callers already handling server errors show their usual alert without new code. I also reset both speed counters at the top of onHandleIntent, so every attempt measures its own speed. A test should pin down two things. A file that always fails its checksum ends after the bounded number of retries, with the error code delivered. A file that fails once and then succeeds still completes normally.